The analytics event dispatcher in q_2 calls the helpers a_2.V, a_2.x and a_2.h0, and casts its values to b_2 and b_2.a_2. From those names nobody can tell what is being dispatched or to whom. The dispatch should read as analytics events delivered to an analytics listener with its event time, and keep the same behaviour.

Today, q_2.run-style dispatch switches on variant. Case 0 forwards the stored first and second values, cast to b_2.a_2 and MediaMetadata, plus the listener object cast to b_2, into a_2.V. Case 1 does the same with an Exception into a_2.x. Every other value sends an m_2 media-load argument to a_2.h0. The problem is only naming. a_2 is the class of static event helpers, b_2 is the listener, and b_2.a_2 is its event-time type. I am giving them descriptive names in the same package and updating every caller together; t_2 and w_2 are the same pattern. I could have added wrappers around the old classes, but that would leave two names for one thing.

The switch structure, the variant numbering, the default branch and the argument order all stay as they are. Only the types in the casts and the class being called change. Since AnalyticsCollector.V, x and h0 keep the same parameter shapes, a test should check that each variant still reaches its matching method without a ClassCastException. The collector's bodies appear to be empty, so there is probably no listener-visible effect to assert. I still need to check the remaining callers of a_2 and b_2 across the package.